Moving images out of the DCIM folder into Pictures, and copying files, can leave resources open. If anything throws partway through the image loop, the MediaStore cursor is never closed. The follow-up "is the folder empty?" count opens a cursor that is never closed at all. A failed file copy leaves both file channels open. This leaks cursors and file handles and triggers StrictMode warnings. Every one of these resources should be released on both success and failure.

In `insertImagesToPicturesFolder`, the cursor from `mediaStore.queryImages(dcimRelativePath)` is closed by an explicit `imagesCursor.close()` after the do/while loop. Any RuntimeException inside the loop jumps to the catch and skips that call. The emptiness check right after calls `queryImages(...).count` on a new cursor and drops it without closing it. In the copy helper, `originChannel` and `targetChannel` are closed only after `transferFrom` returns. If `transferFrom` throws, or the `FileOutputStream` constructor throws, the catch logs and returns false while the channels stay open.

Kotlin's `use` closes the resource in a finally path, and if the block has already thrown, it adds any close failure as a suppressed exception. That fits better than hand-written finally blocks. I wrap the whole image loop in `use` on the cursor, turn the count check into `use { it.count }`, and nest `use` for the two channels so the origin still gets closed when opening the target fails. The existing try/catch blocks stay where they are, so the logging and the false return keep working. The later `folderCursor` query in `cleanFolder` has the same pattern and probably needs the same treatment. For tests, I'd check that the copy returns true and duplicates the content, and that a forced failure returns false with nothing left open. If available, a StrictMode leak check around `insertImagesToPicturesFolder` would pin down the cursor fix.